Exports requested as XLS come out with the wrong file extension. Both export paths should give an XLS export a ".xls" extension so the file opens correctly in spreadsheet tools. The second path should also give XML exports a ".xml" extension, as the first path already does.

In the first export method, the extension is set from export_type: "XML" (the default) maps to ".xml", but nothing handles "XLS", so an XLS export keeps whatever extension was set before. In the second method only "CSV" is matched, giving ".csv", so both XLS and XML fall through to the earlier value. The value set before these checks still needs a look, but it is probably not ".xls". Each method needs an explicit XLS branch, and the second one also needs XML.

I'll add a separate check after the existing ones instead of changing the default-XML condition, so earlier mappings stay as they are. In the second method, XLS and XML both follow the pattern "." plus the lowercased type, so one branch covers them. The second method calls equalsIgnoreCase on export_type directly, so a null type would throw there. A test should check that each method returns ".xls" for "XLS" and "xls", ".xml" for "XML", and still ".csv" for "CSV".